The contact list adapter still relies on its own contact-only item-type enum and on view holders with generic names like "index" and "divider". The view-holder layer is being reorganised across the app (the chat list, message bubbles and product replies are getting their own holders), and these generic names no longer say which list they belong to. The contact list should use the shared item-type enum and holder names that clearly mark them as user-list rows. Index, user, divider and business rows must look and behave exactly as they do now.

Today getItemViewType maps each ContactItem subtype to a ContactItemType ordinal: Index, User, Divider, Business. onCreateViewHolder turns the number back with ContactItemType.values()[viewType] and compares the ordinal with the literals 0 to 3 to pick IndexViewHolder, UserViewHolder, DividerViewHolder or BusinessViewHolder. onBindViewHolder then casts the holder according to the item, for example IndexViewHolder for ContactItem.Index. Nothing checks that creation and binding agree. The class comment and the getItemViewType branches must stay in step, and so must the cast in the bind path.

The need is naming, not behaviour. Other lists now get their own holders, and BaseViewHolder becomes generic elsewhere. Bare names like IndexViewHolder and DividerViewHolder no longer say which list they serve. I move the adapter to ItemType and to UserIndexViewHolder and UserDividerViewHolder. UserViewHolder and BusinessViewHolder keep their names, and the Business row still gets only onUserClickListener. I could rewrite the 0 to 3 literals as a switch on the enum constants, which would remove the ordering trap. But that is a separate change, so I keep the dispatch shape and only swap the names, noting the risk in the comment that is already there.

The main edge case is ordering. The literals only work if ItemType declares INDEX, USER, DIVIDER and BUSINESS as its first four constants in that order. If it has other constants in between, holders get mismatched and the next bind throws a ClassCastException. A viewType outside the enum still throws ArrayIndexOutOfBoundsException, as before. BaseViewHolder is now generic, so its use here as a raw type in Java probably still compiles, but I need to check that against the new signature. The renamed holders must keep the public textView field the index bind path reads.

Beyond this file, every other reference to ContactItemType, IndexViewHolder and DividerViewHolder has to be updated or removed, and I still need to check for those. A test should submit one item of each ContactItem kind, feed getItemViewType into onCreateViewHolder, and confirm that binding succeeds and yields the expected holder class. It should also check that the Index row's text is set and that the business row's click reaches onUserClickListener.